MelodyService exposes its shared PresenceIcons instance through a method called getHelper(). The name says nothing about what it returns, so call sites such as the profile screen and the roster, chat, affiliate and MUC occupant adapters are hard to read. The accessor should have a name that states it returns the presence icons.

Today MelodyService.getHelper() lazily creates a single PresenceIcons inside a synchronized block on MelodyService.class and returns it. The behaviour is fine. Only the name is misleading, because "helper" hides what callers actually get. In this activity, both the profile-loading task and the caps-checking doInBackground assign its result to presenceIcons, which shows the mismatch between the method name and the field name.

I'll rename the method in MelodyService to getPresenceIcons() and keep its body unchanged. I won't add a new method and keep getHelper() as a deprecated alias, because that would leave two names for the same thing. Every caller has to switch in the same change or the build breaks. That means this activity, ChatSelectAdapter, OnlineRosterAdapter, AffiliateAdapter and MucOccupantAdapter. AffiliateAdapter calls it and discards the result; I'll rename that call too and leave it as it is. Before finishing I'll probably search the project for any other getHelper callers. There is no behaviour change to test, so a successful compile is the main check.